On the coupon selection screen, a coupon pick that the server check rejects is not undone properly. After a failed or empty check, later toggles keep changing what counts as the last accepted pick. The checkboxes can also go on showing the rejected coupons as selected. A failed check should put back exactly the last accepted selection, both in the data and in the checkbox states, so that users see what will actually be applied.

Today `selectedCoupons` and `pendingCoupons` end up as one shared list. When the check succeeds and the valid coupons are matched, `pendingCoupons = selectedCoupons` aliases them. When the check fails or is empty, or when `validCoupons` or `couponList` is null, `selectedCoupons = pendingCoupons` aliases them the other way round. From then on, toggling a coupon adds to or removes from both, so the "last accepted pick" silently follows every tap and can't really be restored. A second problem sits in the failure branch: it only swaps the list reference. The `select` flags on the `CouponBean` items in `couponList` still carry the user's rejected toggles, so `refreshView()` probably draws the wrong checkboxes.

My fix is to give each variable its own list. Every assignment between them becomes `new ArrayList<>(...)`. A shallow copy is enough here, because I only need the membership of the two lists kept apart; the bean objects can stay shared. In the failure branch I also rebuild the flags. For each entry in `couponList`, I set `setSelect` to true only if its `getDetailID()` matches an entry in the restored `selectedCoupons`, and false otherwise. I guard against `couponList` being null. `getDetailID()` is called with `equals`, so a null ID on a list item would throw; that probably needs a look. A test should fail a check after a toggle and assert that both the selection list and every flag match the prior accepted state, and that toggling afterward leaves `pendingCoupons` unchanged.